When the directory tree refreshes a node it has already expanded, it adds the new child entries next to the old ones rather than replacing them, and the view may not update. Restoring the previous selection can also fail when a level has no children. A refresh should show each directory's current contents exactly once.

The node-loading code sets allowsChildren and then calls JTree.DynamicUtilTreeNode.createChildren with the fresh names. That call only appends. If the node already holds children from an earlier expansion, every entry ends up listed twice. Nothing tells the model that the node's structure changed, so the JTree's cached rows probably go stale. I will clear the node with removeAllChildren before createChildren. After the try/catch I will call nodeStructureChanged on the DefaultTreeModel, so listeners redraw the subtree even when it ends up empty.

The selection-restoring loop walks the old path level by level, matching names case-insensitively against the current node's children. Once the freshly rebuilt tree reaches a null node or a leaf with no children, matching the next level cannot succeed. The loop should stop there instead of going on, so I am adding current != null and current.getChildCount() > 0 to its condition. A test should refresh an expanded directory and check the child count is unchanged. It should also restore a selection whose deeper directory has been deleted.